RegisterBinding still refers to its code button and register button by the names tvGetCode and btnRegister. The shared binding base class it extends probably no longer uses those names, so this class falls out of step with its parent. It should use the parent's current field names, keeping the screen's text and enabled-state behaviour unchanged.

Right now the constructor clears the binding tags on tvGetCode and btnRegister. It also clears the root ConstraintLayout kept in mboundView0. In executeBindings, tvGetCode gets setEnabled when the 0x1c dirty bits are set and setText when the 0x1a bits are set. btnRegister gets setEnabled from viewModelBusyGet under the 0x19 bits. Those fields are probably declared on FormBinding and filled through the super call from the bindings array. That would mean the parent has renamed them to titleView and submitButton. The same kind of rename appears in PhoneLoginBinding, CalendarBinding4 and the other binding classes, which points to a base-class field rename rather than anything local to this screen.

I will point every use at the renamed fields and leave the logic alone. That covers the tag clearing, the flag masks, the values passed and the null handling: false when there is no view model or field, and null text. Declaring the old names again in this subclass would add new fields separate from the parent's fields. Those shadowing fields would never be assigned, so the real views would keep their tags and never get updates. Any other subclass of FormBinding probably needs the same update, and that still needs a look. A test should bind with a null view model and with set fields. It should check that the code view's text and enabled state and the submit button's enabled state follow the view model as before.